In the transparent view editor, the intent flags used when returning to MainActivity are read through the intent instance (intent.FLAG_ACTIVITY_CLEAR_TOP and similar) instead of through the Intent class. This draws static-access warnings and makes the code look as if the flags depend on the instance. The code should name these constants the usual way, matching the cleanup under way in the other activities, with no change in behavior.

The activity builds an intent to MainActivity in three places: the back-press path when openMainOnExit is set, the click handler that calls finish() and then opens MainActivity, and the check in which EditorSettings.bitmap is null. Each one reads FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK through the local variable intent. These are static fields, so Java resolves them at compile time and the value is the same as Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and lint noise, not a runtime fault. Qualifying them with the class Intent makes that plain. The work belongs with the rest of the cleanup, where PhotoEditorActivity swaps raw numbers for named constants.

I keep every call as it is. addFlags stays addFlags in the two exit paths, and setFlags stays setFlags in the null-bitmap check, because setFlags replaces any existing flags and addFlags ORs onto them. Folding them into one form would be a behavior change, not a rename. The flag combination also stays the same. Nothing here needs an import, since Intent is already used to build these intents. A test would only confirm that each exit path still starts MainActivity with CLEAR_TOP and NEW_TASK set. The same set of flags as before shows that the edit is purely a matter of naming.